In the image library, the per-picture action re-embeds the picture, with a force option. What users need is a way to switch a single picture off so that it no longer shows up in listings or search results, and to switch it back on later. Other parts of the app should be able to trigger this on the library's own dispatcher.

The entry-building code also has problems. It holds the title and description in a class from an internal package of an unrelated auth library. The id it writes under is named as a timestamp. Both should be cleaned up.

Today `ImageEmbeddingManager` turns a title and the generated description into an entry. It rejects a description that comes out empty after `sanitizeForLlmPrompt`, and when the title is empty it falls back to the first 60 characters of the description. It then embeds the entry and writes one `ImageMetadataUpdate` through `store.database.write`. The title/description pair is carried in `k2`, an oddly named class imported from `com.google.android.gms.internal.firebase_auth_api`. We have no business depending on that, and its fields `a` and `b` say nothing. The first parameter of `embedEntry` is called `timestamp`, but it is the key of the stored image, so I am renaming it `imageId`. The header comment changes to match. A plain Kotlin `Pair` with `first` and `second` is enough here, and it lets me drop the foreign import entirely.

The bigger need is toggling. `ImageFlagUpdate` already exists as a runnable that loads the entity for an id from `imageBox`, sets its enabled flag and puts it back. `ImageSearch` filters on `ImageEntity_.enabled.equal(true)`, so a disabled picture already drops out of search. `RefreshImageLibraryAction` is becoming the on/off switch: it takes `enabled` instead of `force` and calls `imageLibrary.setEnabled(id, enabled)` inside `withContext(imageLibrary.dispatcher)`. I am adding a small `setEnabled(id, enabled)` to the manager that runs `ImageFlagUpdate` through `repository.database.runInTx`. Running it in a transaction keeps the read-modify-write of the flag in one unit. `embedEntry` goes through the same `runInTx` path, so both writes behave alike.

The action reads `dispatcher` from outside, so the IO dispatcher field becomes a public `dispatcher`. The store becomes a public `repository`, and I am keeping the naming consistent with what callers probably expect. Whether `viewModel.imageLibrary` is exactly this manager still needs a look. So does the claim that listings also hide disabled pictures: search clearly does, but the listing query needs checking. Any other callers of the old `embedImage(id, force)` on the library need updating too.

On edge cases, `ImageFlagUpdate` silently ignores an id with no entity, so `setEnabled` on a deleted picture is a no-op and not an error. An empty or whitespace-only description still stops `embedEntry` before embedding or writing. A failed embedding still lets the metadata write go ahead.

Tests should cover four things. Disabling a picture removes it from search, and re-enabling brings it back. `setEnabled` on an unknown id changes nothing. `embedEntry` stores the given `imageId` with the sanitized title, or with the 60-character fallback when the title is empty. An empty description still yields no write.